The chain-store screen fragment no longer matches the APIs it calls, so it fails to build. The view model, the generated binding, the permission launcher and the location-rationale dialog expose different members than the fragment uses. The fusedLocationClient also appears to be used without ever being assigned, so reaching the location fetch would probably fail at runtime. The fragment should compile and behave as before: bind the view model, handle a passed reference id once, show the Persian rationale dialog, request location permission, and route sign-in, back, retry and snackbar events.

The fragment sets `binding.viewModel = viewModel` as a property, calls `viewModel.setReferenceId(...)` and `viewModel.showMessage(...)`, and observes `chainStoreUnused` and `backRequestedEvent`. It builds the rationale dialog through a chain of calls with unclear names (`com.microsoft.clarity.gb.b(...).A(...).m(...).j(...).r()`) and launches permissions with `permissionLauncher.a(...)`. None of these line up with what the view model, the binding and the launcher actually provide, so the file does not compile. Sibling fragments for near-me and my-ixlemex have the same kind of mismatch. I will align each of them with its own class.

The fix is to rename call sites, not to add adapters. I could add Kotlin aliases on the view model such as `setReferenceId` or `backRequestedEvent`, but that would hide the real API and spread through every fragment. The binding exposes `setViewModel(...)`, so I call that directly, as the other fragments do. The reference id from the arguments goes to `validateTransaction(it)`, which is the real entry point. The `arguments?.clear()` that follows still makes the id get consumed only once. Sign-in now observes `loginRequiredEvent`, and back navigation observes `q()`. The cancel-path message goes through `v(...)`. That name is unclear, but it is the member that exists, and I still need to confirm it is the message setter and not something else. The retry, payment-success, selected-store and feedback observers already match, so they stay as they are.

For the dialog, I write it with `MaterialAlertDialogBuilder` and its named calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Persian message and the button labels "تایید" and "رد" stay exactly as they are. The positive button still goes to `requestPermissionFromDialog` and the negative button to `dismissDialog`. Inside `requestPermissionFromDialog` and `requestLocationPermission`, the launcher call becomes `launch(arrayOf(ACCESS_FINE_LOCATION))`, which is the standard `ActivityResultLauncher` method. The request is still launched before the dialog is dismissed, and the comment there says dismissing does not cancel it.

The separate runtime problem is `fusedLocationClient`. As far as I can tell it is never assigned in the view setup, yet `fetchLocation()` runs on `RESULT_OK` from the settings check. That probably makes it an uninitialized lateinit access. I will create it in the view setup with `LocationServices.getFusedLocationProviderClient(requireActivity())`, right after binding. That way it exists before any permission or settings result can arrive. If the view is recreated it is simply created again, which is harmless. The cancel branch still calls `viewModel.onLocationChanged(null)`, so a cancelled settings prompt still counts as "no location".

Other files need the same kind of alignment. MyIxlemexFragment, NearMeFragment and OldNearMeFragment also switch to `setViewModel(...)` and `q()` for back events, and they pick up the matching renamed properties. I will also check that the Hilt base classes and annotations are consistent across them, because MyIxlemexFragment's `@AndroidEntryPoint` annotation and its import are being dropped while it keeps extending `Hilt_MyIxlemexFragment`.

For tests, the first check is simply that the module builds. After that, a fragment test should confirm several things. A `refId` argument reaches `validateTransaction` exactly once and does not repeat after view recreation. Cancelling location settings posts the message and calls `onLocationChanged(null)`. The rationale dialog appears when rationale is needed, and its positive button launches the fine-location request. Emitting `loginRequiredEvent` or the `q()` event triggers sign-in or back navigation. A test should also confirm that reaching `fetchLocation` no longer fails because the client is missing.